The spectrum capture service's tests cover starting and stopping, but not the path that matters to users: a start with a media projection the user granted. Nothing checks that the service captures the host's playback, that the spectrum frames it sends follow what is playing, or that the system stopping the projection ends the capture. A regression there would leave the AOD bars frozen, wrong or stuck running with no failing test. I want a test where a granted start captures a played tone, the loudest band sent rises when the tone's pitch rises, and the system's stop of the projection ends the capture.

The existing tests in SpectrumCaptureServiceTest drive the service through ShadowAudioRecord and ShadowSystemClock and check frameSequence and running, for example that stopCapture leaves frameSequence at 3 and running false. None of them start the service with ACTION_START plus a granted result code and result data, so the playback-capture route is never run. That route needs two host pieces Robolectric does not supply on its own: a granted MediaProjection, which StandInMediaProjection.grant() provides as result data, and the static audio policy registration, which Robolectric's AudioManager shadow lacks. So I register a shadow of AudioManager, StandInAudioService, only on this test through @Config(shadows = ...), so the other tests keep their current setup.

For the audio itself I want the signal to be controllable while the capture runs. playTone takes a one-element double array and reads hz[0] on each buffer, so I can start at 1000 Hz, take a reading, set tone[0] to 4000 and take another. I compare the two loudest bands relative to each other instead of naming an expected band index, which keeps the test independent of the exact band layout.

The capture runs off the main thread and its frames are paced by the clock, so loudestBandSent records frameSequence + 2 and loops at most 200 times, each time advancing ShadowSystemClock by 50 ms and sleeping 20 ms, until two more frames have gone out. Waiting for two frames means at least one full frame comes after the pitch change instead of one already in flight. The loop is bounded so a broken capture fails the assertion instead of hanging. It then takes the argmax of AodStateBridge.surface.bands, which is what the service actually published, not an internal buffer.

The test pins three things: running is true after the granted start, the loudest band rises with the tone, and after service.projection.stop() and idling the main looper, running is false. The idle is there because the projection's stop callback probably arrives on the main looper.